The Robolectric test classes use the "Jobs" naming (PasscodeJobsTest, SignUpJobsTest, VpnJobsTest, DrawerJobsTest), which reads oddly. They should be named after the screens they cover. The test helpers also hard-code the database name "whoerdb" and a literal expiry timestamp instead of using the values the app and tests already define. Tests should follow the app's real configuration.

VpnSteps is the shared helper the VPN tests use. Its logIn opens the activation form through PasscodeJobsTest.openActivation, sets the autoconnect SwitchButton, and activates with PasscodeJobsTest.PAID. I am renaming the test classes to the Screen form: PasscodeScreenTest, SignUpScreenTest, VpnScreenTest and DrawerScreenTest. Every static reference has to follow, including the static imports in EntryRulesTest and the calls here in VpnSteps. I could add aliases for the old names, but a plain rename keeps a single name for each class.

databasePath() currently passes the literal "whoerdb" to getDatabasePath. Because the app names its database through Const.DB_NAME, I will use that constant so the helper can't drift if the name changes. It is probably worth checking that Const.DB_NAME really is what the Room or SQLite setup opens.

In VpnScreenTest, the days-left check repeats 4102444800L. I will use PasscodeScreenTest.PAID_EXPIRES so the expected value comes from one place.

Nothing in the behaviour should change. The existing assertions on ovpn_host, ovpn_certs and premiumInfo should pass unchanged, and that is how I confirm the rename is complete.